Every Label subclass stores its own owner field and duplicates the same plumbing: a getOwner accessor and two separate anchor methods, one for x and one for y. For an edge, each of these looks up both node boxes again. We want the owner held once in Label and the anchor computed as a single point, so adding new label kinds stays simple.

Today EdgeLabel keeps a private edge and NodeLabel keeps a private node. Each implements the abstract getOwner, anchorX and anchorY methods. EditableGraph uses getOwner when it removes an owner, to drop that owner's labels and their selection entries. Label.getBox calls anchorX and anchorY separately. For EdgeLabel that means two casts to EditableGraph and four getNodeBox lookups per box, just to average the centres. The x and y halves also repeat the same navigation.

I will move the owner into Label as a package-private final field that the constructor sets. Subclasses will pass it to super and cast it back when they need it. EditableGraph's removal loop will read label.owner directly. The two anchor methods become one anchor() that returns a DoublePoint, so each subclass fetches its boxes once. The edge anchor stays the midpoint of the source and target centres, and the node anchor stays the box's top-left corner. A test should pin getBox for both label kinds. It should also check that removing an owner still removes only that owner's labels.